The saved places screen's work slot is wired to list-item callbacks that no longer fit the reworked saved-place UI items. Tapping the work row should report that item and open the location toggle. The work options row should keep its behaviour: an empty slot offers to add a place, a filled slot opens that place, and the options control opens its menu.

Right now `SavedPlacesViewModel` builds `workPlaceItem` as a `SavedPlaceSimpleItem` whose callback is named `onMoreOptionsClick`. That callback sets `selectedItemCommand` to the item and `locationToggleCommand` to true. What it really reacts to is a tap on the row, so I am moving it to `onItemClick`. The handler body stays exactly as it is. `workPlaceOptionsItem` is built from a dedicated `SavedPlaceWorkOptionsItem` with `onAddSavedPlaceClick` and `onMoreOptionsClicked`. I am switching it to `SavedPlaceOptionsItem2`, whose callbacks are `clickListener` and `clickOptionListener`. I import it under the alias `SavedPlaceWorkOptionsItem`, so the field declaration and the rest of the file keep reading as a work-slot item. The alternative is to rename every reference, which is more churn for no behavioural gain. Note that the new home item in the UI package still takes an `onMoreOptionsClick` parameter, so home wiring is a separate question.

The handler bodies move across unchanged. In the null branch, the work slot index of 1 matches the store's `workPlace`. A non-null value goes to `onFavoriteItemClicked`, and the options callback goes to `selectionController.openOptionForSavedPlace`. I still need to check that the replacement options item calls `clickListener` with null when no entity is set. Otherwise the add path silently breaks. Tests should pin down three things. A tap on the work row emits the selected item and true on the toggle. A click on an empty work options item takes the add path for slot 1. A click on a filled item opens that favorite, and its options control opens the options.